When a drag on the pixel filter's slider crosses the centre, the bar on the side it left keeps its last width, so both bars show at once and the display no longer matches the value. Only the bar on the current side should show.

In PixelFilterActivity's touch handler, a positive finalParam sets right_value's width and any other non-zero value sets left_value's width to abs(finalParam). Nothing ever shrinks the opposite bar. So a drag that goes left and then swings back to the right leaves the left bar at its old width next to the new right bar. The fix is to zero the opposite bar in each branch, using the updateLayoutParams helper from androidx.core so it is a single line. I leave the verbose set-and-reassign code for the active bar as it is. I don't zero the bar when finalParam is exactly 0, since this handler only writes in the two non-zero branches.

The same slider pattern appears in BlackWhiteFilterActivity, TuneFilterActivity, SaturationFilterActivity and TransformationActivity, so they get the same fix. Other similar controllers probably still need a look. A test should drag right, then left past centre, and check that right_value's width is 0 while left_value's width matches the drag.